The BLE service misbehaves when Bluetooth or the connected device is not in the expected state. If Bluetooth is switched off, or starting a scan throws, the service still thinks scanning is enabled, so scanning cannot be started again. Calling stop while Bluetooth is off can crash. Old GATT connections are never closed when reconnecting or when the service is destroyed. The model number is never read, and devices that lack the model number or software revision characteristic can crash or stall the identification step. Scanning state, connection cleanup and device identification should all hold up in these cases.

The scan state lives in `InputState.instance.enabled`, and `stopScan2` only stops the scanner when it can flip that flag from true to false. Today two paths leave the flag stuck at true. One is the catch block around `startScan`, which only logs. The other is the `STATE_OFF` branch of the Bluetooth receiver, which also only logs. In both cases any later attempt to start scanning probably sees the flag already set and does nothing. I will reset the flag in both places with the same `compareAndSet(true, false)` the rest of the code uses, so the meaning of the flag stays in one form.

`stopScan2` chains straight through `getAdapter().getBluetoothLeScanner().stopScan(...)`. The scanner is null while Bluetooth is off, so that call can throw a NullPointerException. I will pull the scanner into a local variable and only call `stopScan` when it is not null. I still clear the flag first, because with no scanner there is no scan running anyway.

The `gatt` field is overwritten in `connectDevice` without closing the old object, and `onDestroy` only calls `disconnect` paths elsewhere, if at all. That leaks client interfaces, and Android caps how many of these can exist. I will close the previous `gatt` before calling `connectGatt` again, and close and null it in `onDestroy`. I am choosing `close` over `disconnect` here on purpose, because `disconnect` alone keeps the client registered.

The identification chain after service discovery has a real bug. The second lookup calls `AppUtils.findManufacturerNameCharacteristic` again, even though its log line says "read model number". Because the manufacturer branch has already returned by that point whenever that characteristic exists, this lookup is effectively dead, so the model number is never read directly. I will add a small helper in this class that looks up characteristic 2a24 in service 180a. That matches the UUIDs already noted in the comments. I could add it to `AppUtils` alongside the other finders instead, but a private helper keeps the change local. I will also update the comment to say the revision is read directly only when neither the manufacturer nor the model number characteristic was found.

The read callbacks have null hazards of their own. After the manufacturer name is read, `characteristic1` comes out of a search whose body I still need to check; it can probably come back null, and `readCharacteristic(null)` then fails. In that case I will fall back to the software revision characteristic, and only read when something was found. After the model number is read, the software revision lookup gets the same guard. If neither exists, the chain simply ends. Step 3, which picks the decoder from what was read, still needs a look to confirm it copes with missing values.

Tests should pin down several things. The enabled flag must return to false after `startScan` throws and after a `STATE_OFF` broadcast. `stopScan2` must not throw when the adapter returns a null scanner. A mocked `BluetoothGatt` with a 180a service holding only a model number characteristic must end up reading 2a24. A device with a manufacturer name but no model number must go on to read the revision. A device with none of these characteristics must not crash. It would also be worth checking that reconnecting calls `close` on the previous GATT object.